The campaign jobs test only covers a user who has already joined a campaign. Nothing checks what the joined-campaigns list shows when the user has joined none. That screen should show the "not joined any campaign" message. Without a test, that empty state could break unnoticed, even while the populated list keeps working.

Right now theJoinedAndTheLiveListsOpenACampaign gets a token for demo@example.org and posts a "City run" present for campaign c-run before signing in. Only then does it open CampaignListActivity in mode 1 and expect the list ids to be exactly c-run. So the test never sees the joined list while it is still empty. I want the same user to first open the list with nothing joined and see the empty message. Then, in the same run, that user joins and sees c-run, which shows the list changes on reload instead of being fixed.

To do that I sign in first, start the list, and wait until tvEmpty is VISIBLE. Its text must equal msg_not_join_any_campaign. Waiting on visibility, not just on the text, probably avoids reading a default label before the load finishes. After that I post the present with a fresh tokenOf call and restart the activity. I take it from nextStartedActivity again so I get the second launch, not the first. I need the View import for the visibility check.